The file-item model has been reshaped: FileItem now builds on FileRecord, and DiskItemInfo exposes its data through getters and properties instead of the old method-style accessors like path() or width(). The anonymous DiskItemInfo returned by MomentItemData.withFallbacks still implements the old accessors, so it no longer matches the interface. It needs to implement the current DiskItemInfo contract and forward every member to the wrapped item. It must keep its one special behaviour: width, height and beauty come from the item, and the moment's values are used only when the item reports null.

Today withFallbacks wraps a DiskItemInfo in an anonymous object. It overrides one accessor per member: path(), displayName(), itemType(), fileId(), isPublic(), checksum(), albums(), rotation() and so on. Each one forwards to the same call on the wrapped item. The exceptions are width(), height() and beauty(). Each of these returns the item's value and falls back to the moment's own field when the item gives null. That behaviour is the reason the wrapper exists.

The interface underneath has changed. FileItem now extends FileRecord, not MediaItem2. It no longer declares mimeType, displayName, size or isDirectory itself; those probably come from FileRecord now. DiskItemInfo is now expressed through Java-style getters such as getPath(), getMimeType() and getWidth(), mixed with Kotlin properties such as parentPath, publicUrl, eTagLocal, isShared, isReadonly, offlineMark and etime. Its member set also differs. I now have to provide getAspectRatio, getMpfsFileId, hasThumbnail, getPhotosliceAlbumType, getExcludedAlbums and getDuration. The old itemType, fileId, isPublic, creationTime, checksum, albums and rotation have no overrides left to target. I rewrite the wrapper to match that contract member by member and keep it as a pure delegate. I won't introduce a base delegating class or Kotlin `by` delegation. The fallback members need hand-written bodies anyway, and an explicit override per member keeps the fallback rule easy to spot next to the comment.

A few details need care. Members that are properties on FileItem have to be overridden as properties with getters, not as functions, or the override won't line up. Several of them are nullable: parentPath, publicUrl and eTagLocal are String?. The delegate must keep that nullability rather than narrow it. Width and height stay Int? and beauty stays Double?. The elvis fallback applies only to those three. Duration just forwards, with no fallback to the moment. Other implementers of DiskItemInfo and callers of the removed accessors probably need the same migration, and I still need to check them.

A test should build a fake DiskItemInfo and wrap it with a MomentItemData that has its own width, height and beauty. It should check the following. A non-null item width, height or beauty wins. A null one yields the moment's value. Delegated members, including getDuration, getMpfsFileId, getExcludedAlbums and the nullable properties when they are null, return exactly what the item reports.